Some callers need to act on only the first value a flow emits, with the same error handling that `observe` gives, and then carry on once that value is handled. Today they have to piece this together by hand, and empty flows and errors end up handled inconsistently.

This file already has flow helpers such as `takeUntil` and an `observe` with its own error handling. What it lacks is a suspending way to run a callback on just the first value and then return. The obvious shortcut is `first()`, but it throws on an empty flow and skips whatever `observe` does with errors. So I want to limit the flow with `take(1)` and pass it through `observe`. Then the same error path applies, and the upstream is cancelled once the first value has been handled. I assume here that the `observe` this resolves to suspends until collection ends. That still needs a check, because the KDoc promises the function returns only after the callback has run.

The edge cases are an empty flow, which should return without calling `onNext`, and an upstream that fails before emitting anything. Tests should pin down four things. For a flow with several values, `onNext` runs exactly once. An empty flow completes quietly. An error is handled the way `observe` handles it. The function does not return until a suspending `onNext` has finished.